The Robolectric test classes are hard to read in places. Their class comments open with "Issue N:" tags that mean nothing to someone reading the code. Shared preference files are opened with a bare 0 instead of the named mode, and colour checks compare against raw ints like -1. The suite should say what it means in plain terms. Test behaviour should not change.

In this settings page test, the class comment opens with "Issue 9:". Two calls open shared preferences with a literal 0: openSettings seeds "remote_config" with a vip_config string, and the rate-dialog test reads "pref_key_rated" from "rate_pref". Context.MODE_PRIVATE is 0, so writing it by name changes nothing at runtime. It just tells the reader these are the app's private preference files. The test probably already imports android.content.Context, since it holds a context field, but I still need to check that before using Context.MODE_PRIVATE. I am dropping the issue prefix and keeping the rest of the comment as it is.

The same tidy-up applies to the other test classes. StartPathTest also opens "remote_config" and "rate_pref" with 0. SavePreviewTest compares a ColorBackgroundLayer colour to -1, which is Color.WHITE, so that file needs an android.graphics.Color import. Every class comment with an "Issue N:" prefix loses it. No test gains or loses an assertion, and all values stay numerically equal, so the suite should pass exactly as before. That unchanged pass is the only check needed. Keys, file names and expected values all stay as they are.